The results table models (Tetra, ANIm, ANIb and the others) are cluttered with needless conversions: `.toString()` called on values that are already strings, and explicit casts on elements of vectors that are already typed. This noise hides what the code actually does and draws compiler/IDE warnings. Please tidy these models so they read cleanly, with no change at all to headers, cell contents, the "---"/"n.a." markers or the tab-separated export.

In TetraResultsTableModel, `columnNames` is a list of strings and `tabNames` elements are added straight into it. Yet `getColumnName`, the constructor loop, the self-comparison check, the `getStatistic` call and `contentToFormatedString` all call `.toString()` on them. On a String that returns the same object, so dropping the call changes nothing. The one difference would be a null element: `.toString()` would throw, while plain string concatenation gives "null". The first column name is `""` and the others come from tab names, which are probably never null, so I accept that. `tabNames` should be a list of strings for these calls to compile without the conversion; the project's compiler will confirm that.

The same pattern sits in the ANIm and ANIb result models, and in the array-based models (ANITableModel, DBlastTableModel, TetraTableModel, SelectionModel, EMATableModel). I clean them in the same pass rather than leave them half done. In SelectionModel and EMATableModel I also drop the `(Vector)` casts where `data` is typed, and remove locals that are never read. I do not touch the raw `Vector toData` rows here. A test should check that the column names, the diagonal "---" cells, the "n.a." cells and the header line of `contentToFormatedString` come out exactly the same as before.